When fetching the next question fails, the answer screen shows an error and starts a 4-second auto-retry that presses the life button again. The retry fires even after the user has left the screen, so a request runs against a fragment that is no longer showing. Separately, after a life is used, the shop dialog area stays flagged as open and keeps its old content. The retry should only act while the answer screen is current, and using a life should fully close and clear that dialog.

In the getQuestion failure path, the second ShowTimer's onFinish only checks !clickToNextQuest before calling callOnClick on Lyu_Btn_Life. The existing comment even notes that, unlike the first timer, it checks neither the current fragment nor isGiftHall. If the user navigates away within the 4 seconds, the click still fires on a fragment that is no longer in front. Each failure starts another timer, so this can keep going. I'll add the same guard the first timer probably uses: MainActivity.getGlobal().getCurrentFragment().equals(FragAnswer.this), combined with !clickToNextQuest. I'll leave isGiftHall out of it for now and update the comment to say that. Hiding txt_Time_count stays unconditional, which is harmless.

In OnUseOneLife, the RelDialog_Shop container has its animation cleared and is set to GONE, but isDialogShow is never reset and the child views stay attached. A stale isDialogShow probably blocks or confuses the next dialog, and leftover views could show up again when the container becomes visible. So I'll set isDialogShow=false and call removeAllViews on the container, cast to RelativeLayout, before hiding it. A test should check that leaving the screen during the countdown stops the life request, that staying on it still retries, and that after using a life the dialog flag is false and the container has no children.